The cancelled-order detail screen builds its request against a server address written directly into the activity, and many other screens do the same with differing hosts. Pointing the app at a different server means editing each screen by hand. The cancel-order lookup should use the shared, centrally defined endpoint instead.

Right now OrderInforCancelActivity's initRootViewData creates its RequestParams from a literal URL that combines a host, a port 8080 and the ShuangDian/GetCancelOrderInfo path. The other screens hard-code their own literals, and they don't agree: some use one host, some another, and the avatar image path uses a third host and port. That spread is the real problem. Changing servers or environments means hunting through every activity, and it is easy to miss one. I'll point this screen at the GETCANCELORDERINFO constant in the shared HttpUrl class in the http package and add the import. That matches how the sibling screens (finished orders, settings, goods and so on) are being converted, so every endpoint has one source.

I could instead build the URL from a shared base plus a path string inside the activity. A named constant per endpoint keeps call sites simpler, though. The token, orderId extra and request body stay as they are. I still need to check that HttpUrl's base resolves to the server this screen actually needs, because the hosts varied. A quick test should confirm the request goes to the GetCancelOrderInfo path on the configured base.